The menu adapter sets up each cell's layout params, gravity, background and text colour again every time a row is bound, even when a recycled view comes in. It should do that fixed styling once per new cell and only update the text on reuse.

Right now getView takes convertView if it is there, or makes a new TextView. Then it always runs the whole styling block: a new AbsListView.LayoutParams with MATCH_PARENT width and a height of 240, CENTER gravity, the R.color.cell background and white text. Only the text really depends on position, so on a recycled cell all that styling is wasted work. It also allocates a fresh LayoutParams object each time, which adds allocation churn while scrolling.

I'll use the usual recycle pattern. Cast convertView, and if it is null, build the TextView and apply the constant styling inside that branch. Outside it, only setText(items[position]) runs. Nothing else in the adapter changes. This is probably safe because every cell gets the same style, so a recycled view already carries the right look. A check should confirm that a reused cell keeps its 240 height, centred white text and background, and shows the new item's label.